The profile/greeting view still reads the current user's guest status, nickname and avatar from the old `UserManager` singleton. Other screens, such as the share dialogs, the my-data page, the example adapter and request beans, are moving to one shared user session. This view should read the same source. Otherwise the greeting and avatar could fall out of step with the rest of the app, or break once the old manager goes away.

Right now `updateUserName` branches on `UserManager.getInstance().isGuest()`. A guest gets `updateGreeting()`. Otherwise the view shows the nickname, using an empty string when it is empty. The avatar setup resets the placeholder and then loads `getAvatarUrl()` if it is non-empty, else the default-avatar resource. The rest of the codebase is being pointed at `com.zenritec.recite.utils.UserSession`, so I'll switch this view over too rather than keep a second source of user state. `UserSession` exposes a static `isLoggedIn()`, plus `getNickName()` and `getAvatar()` on its instance. I'll map "guest" to "not logged in". I should check that this really matches the old `isGuest()`, for example for an anonymous account that has a uid but isn't logged in.

The empty-nickname and empty-avatar fallbacks stay as they are, so a logged-in user with no avatar still gets `default_avator`. The import changes, and every `UserManager` call site in this file has to move. A test should pin down three cases: a logged-out session shows the greeting, a logged-in session with an empty nickname shows blank text, and an empty avatar falls back to the default resource while a present one loads its URI.